The function grid on an asset page offers only deposit and currency exchange as built-in entries, plus whatever the server configures on the multi-asset page. Users who want to move cash between markets, look through past orders, or read their statements have to find those pages some other way. The grid should also carry cash transfer, order history and statements as built-in entries, each opening the matching page for the asset page's market. These entries should also show up in the trade section of the all-functions page.

The HoldFunctionModel builds its built-in function items as FooterFunctionItem entries. Each item has a label, an icon, an id and a key, and a lambda that opens a page. Today there are two: deposit, and currency exchange with id 201, which starts CurrencyExchangeActivity for the market. The pages for fund allocation, order history and statements already exist. The grid just never points to them, so the need is three more items in the same list. Adding them there, rather than depending on the server-configured section, means they appear on every market's asset page, not only on the multi-asset page.

Cash transfer opens FundAllocationActivity for the market, matching the currency-exchange entry, with id 202 and key "fund_transfer". Order history opens AllOrderActivity.startHistory. It passes the market, the account types from getAccountTypes() mapped to their accountType, OrderType.ORDER, and the account whose market matches, falling back to getHk() when none does. The fallback covers a market with no matching account. The final flag is true. Statements opens EndOrderActivity, which takes no market. I give these two ids 100 and 101 and keys "order_history" and "statement". The keys probably tie into the saved home order on MoreActivity, so they need to stay stable. The class comment should list the new built-ins. Opening the history page with no stock selected means StockOrderRecordFrag must stop assuming a key_stock_id argument and leave the stock null when it is absent.

A test should open MoreActivity, click "Statement" in the trade section, and check that the next started activity is EndOrderActivity. That pins the entry's label, its placement, and its link.